The reinstate-reservation call names its first argument as a transaction ID in some layers and a reservation in others, yet it appears to carry the auth token, as the other reservation-history calls do. The naming misleads callers into passing the wrong value, so every layer should clearly say it expects the token.

Right now doReiniatiate in the REST layer takes a String called transactionId and hands it as the first argument to mRestApis.doReetisitatereservation. The use-case interface also says transactionId. The controller and presenter say reservation. Its sibling methods, getReservationHistory and getReservationHistoryView, take a token first. The endpoint's first parameter is probably the auth token too, though I still need to check its signature. The same value has two names on its way down, and that invites a caller to pass a reservation or transaction number where the token belongs.

I'll rename the parameter to token in ReservationHistoryUsecase, ReservationHistoryController, ReservationHistoryPresenter.doReinitiate and this REST method. I'll leave the misspelled method names alone, because renaming them reaches every caller for no behavioural gain. The change is only a rename, so the request and the callback handling do not change. What I still need to check is the code that calls presenter.doReinitiate, to confirm it really passes the token. A test should assert that the value given to the presenter reaches doReetisitatereservation unchanged as its first argument.